Several Robolectric test classes in the concert module (ProjectionTest, ConcertContentTest, ConcertPlayVideoFragmentTest, InteractionTest, ConcertPayWallTest) each repeat the same setup. Every one puts the device on Wi-Fi through a shadowed ConnectivityManager, and every one clears the logged-in user by reflecting on UserServiceManager's sUid. ConcertPayWallTest already keeps a private copy of the logout step. The duplication means a change to how the network or login state is faked has to be made in many places. Each test should still start on Wi-Fi with nobody logged in, with that state set up in one place.

Right now ProjectionTest.setUp starts ConcertServer and stops mTv. It then builds a ShadowNetworkInfo for a connected TYPE_WIFI network and sets it as the active network on the application's ConnectivityManager. Then it nulls UserServiceManager.sUid through reflection, and only after that builds ConcertPlayActivity. The Wi-Fi step probably exists so that no mobile-data tip holds the player. The sUid reset undoes a login left over from an earlier test. The same two blocks appear nearly verbatim in the other concert and danmu test classes, and ConcertPayWallTest has its own private logOut.

I want one public static onWifi and one public static logOut in ConcertStartFlowTest. The other tests already reach into that class for openFromHost, so it is the natural shared spot, and a separate helper class is not needed. ConcertPayWallTest's private logOut is a candidate, but it is private and tied to that class. logOut declares ReflectiveOperationException, and the setUp methods already declare Exception, so callers need no change in signature. ConcertPayWallTest's tearDown should also call the shared logOut.

In ProjectionTest the imports for Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment, ShadowNetworkInfo, Field and UserServiceManager become unused and should go. Elsewhere I must keep imports that are still used. InteractionTest still reflects on a butterknife field, so it keeps Field, and several classes still use RuntimeEnvironment. ConcertStartFlowTest gains the imports it now needs. The order of the calls stays the same: the server starts first, then the network and login state are set, then the activity is built. So the existing tests should pass unchanged and pin the behaviour down.